The notification status loader in the internal dispatch code casts its callback to a listener type nested inside the console UI fragment. That ties internal code to a specific UI class. Status results should reach any receiver through a generic internal callback contract instead.

Right now `NotificationStatusLoader` builds a `SearchCriteria`, either from the notification statuses or from an error message, together with the last location acquired and the last match-run regions. It then hands the result over by casting `callback` to `ConsoleFragment.NativeFragment.StatusListener` and calling `onStatus`. That forces the internal dispatch package to import a UI class, and any callback of a different type would fail the cast at runtime. `MatchRunNotifier.Sink` is an empty nested interface. It is the natural place for the contract, so I am giving it `void handle(SearchCriteria criteria)` and importing `SearchCriteria` in that file.

Once the loader calls `callback.handle(...)` directly, the `ConsoleFragment` import can go. This only compiles if the loader's `callback` is typed as `Sink`, so that field's declaration and whoever supplies it still need a look. The console fragment's listener probably has to implement `Sink` now rather than `StatusListener`. Both the success path and the error path have to go through `handle`. A test should drive each path with a stub `Sink` and check that it receives the `SearchCriteria` with the statuses or the error message.